The audio capture and tuner loop in the Acorder MIDlet carries casts and an import that add nothing. The player is cast to a control interface it already implements, and numeric values are cast to float where Java widens them on its own. This noise triggers IDE warnings and makes the pitch display code harder to read. Tidy it up with no change in behaviour.

At the moment the RecordControl lookup casts acorder.p to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so getControl can be called on the Player directly. Once that cast goes, the Controllable import is unused and should go too. Two other spots cast to float for no reason. The low-signal branch (aux<50) calls ecran.setText("000",(float) -1,(float)0), but int literals widen to float automatically when passed as arguments. The note-match branch assigns (float)(aux-acorder.fr[i]) to acorder.Y. That subtraction widens on assignment as long as aux and fr are int or float. I still need to check their declared types. If either one is double, that cast is doing real work and must stay.

I'm going with plain removal rather than retyping fields or adding int overloads of setText. The aim is only to strip redundancy, so the values passed to the display stay exactly the same. Whatever setText overload exists should still be chosen, but I'll confirm there is no competing int overload that the uncast literals could bind to. No other file needs to change. The useful check is that the MIDlet still compiles cleanly. After that, a short capture should show "000" centred when the level is low and the same note and offset as before for a known tone.